Several listener classes and fields in the ring scheduler have names that don't say what they do. The delete-files confirmation is called an "import" listener, and parameters and arrays have vague names. Rename them so the code reads correctly and stays easy to maintain.

MultiChoiceListener copies each check toggle into the shared boolean array. Positions outside the array are ignored. Its class comment says ImportConfirmListener reads that array, but the class behind the delete dialog's positive button in SettingsScreen only deletes the checked files, or shows a toast when none are checked. Nothing is imported. The confirm listener is being renamed to DeleteFilesConfirmListener, so this comment would name a class that no longer exists unless I update it. The onClick parameter `ch` is also cryptic. I'll call it `isChecked`, which matches the framework's naming and says what the value means.

This is a rename only. The bounds check stays, and so does the write into `checked`. Nothing observable changes. The other call sites need the same renames, such as the constructor use in SettingsScreen. A test should check that toggling a valid position sets that element of the array. It should also check that a negative or too-large position leaves the array unchanged and throws nothing.